When the app is paused and then resumed, the open game stays frozen. pauseApp stops the game's thread and nothing starts it again. In 2048, a pause in the middle of a slide leaves the move shown on screen but never committed, with no score counted. Resuming should pick the game up where it stopped, including finishing an interrupted slide.

Today startApp does nothing after its first run, since the display null check only guards the one-time setup. pauseApp calls current.stop(), which ends the game thread, and no code starts it again. So on resume the Snake thread is dead and the snake never moves. In G2048, stop can land while sliding is true: compute has already worked out the slide and it is on screen, but the commit that updates tiles and score never runs. I'll give Pad an empty resume hook and call current.resume() from startApp on every run after the first while a game is open. Snake sets running back on and starts a new thread. G2048 restarts run with busy set if sliding is true, so the cut-short slide plays out from the board it left. Otherwise it restarts the pop. Because the pop can now start on resume, startPop must set busy and the pop's end must clear it, so a slide cannot begin mid-pop.

The tests should pin this down. In G2048, I'll call compute with LEFTK on a board of two 1s, set sliding, then pause and resume. The test waits until busy and sliding are both clear and expects tiles[0] to be 2 and the score 4. The existing slide test gains the same score check. For Snake, the head position should change after the resume.